The initial-configuration wizard panels cast the result of `getStorageCenter().getApiObject()` to `StorageCenter` every time they use it. The casts and the imports they need make the code noisy and fragile. Callers should get a correctly typed Storage Center API object straight from the wrapper, with no cast.

In this panel, `runGetDefaultBackEndPortList` receives `(StorageCenter) this.initialConfigInterface.getStorageCenter().getApiObject()`. The `StorageCenter` import exists only for that cast. Fibre Channel review, iSCSI review, iSCSI select, fault domain review, next steps and NTP settings all repeat the same pattern. The cause is that the UI wrapper returned by `getStorageCenter()` probably exposes its API object under a general type, so every caller has to downcast. I could keep the casts or add a typed helper to each panel. A better fix is to type the wrapper's `getApiObject` generically, so the Storage Center wrapper returns `StorageCenter` itself. Then the casts go away and the compiler checks the type for all callers.

This depends on changes to the UI object base and to the wrapper class, which still need checking. Once they are in, I drop the cast and the now-unused import here. The same generic typing probably also lets the NTP panel drop its `TimeZoneEnum` cast on the combo selection. The main check is that everything still compiles without the casts. A test should confirm the back-end port list still loads for the wizard's Storage Center.